After a user logs in from the billing dialog, the dialog always closes, even when the account has no premium to restore. A returning non-premium user should instead see the "welcome back" toast and keep the dialog open so they can still purchase.

In BillingDialog, onLoginClick's afterLogin callback checks userStore.isLoggedIn. That value probably comes from AppSettings.isLoggedIn, which asks UserManager whether a user exists. Right after a successful login it is always true, so the dialog is dismissed every time and the else branch, with its welcome_back toast, is effectively unreachable. The check that fits the intent is whether premium has been synced for the account, and AppSettings already exposes isPremiumSynced. I switch the condition to that. Once nothing uses isLoggedIn, I delete it, along with the stored context field and the UserManager import that only it needed. AppSettings then goes back to being a plain wrapper around the "app_settings" SharedPreferences.

Before deleting isLoggedIn, I still need to confirm it has no other callers. The BillingDialogTest login case for a newcomer should now show that the latest toast is welcome_back, that the billing dialog is still showing, and that btn_login is hidden. After the test dismisses the dialog and idles, the ended state should be PurchaseState.LOGGED_IN.